The image picker activity is harder to read than it needs to be. Its setup code spells out the full androidx package path for the RecyclerView type and the grid layout manager every time it uses them. Several calls on the adapter are wrapped in redundant parentheses, and the device manufacturer is held in a two-letter local that says nothing about what it holds. Sibling screens in the same cleanup pass use short imported names and descriptive locals. I want this activity brought in line with them, with no change at all to how picking, selection or the camera-return path behaves.

In ImagePickActivity's setup, the code builds a four-column GridLayoutManager and sets its orientation to vertical. It then calls findViewById on the buiwa_hotd grid three times, each time writing the fully qualified androidx.recyclerview.widget.RecyclerView type. The file already imports GridLayoutManager, yet the constructor call still uses the long form. RecyclerView itself is not imported, which is probably why the long form crept in. The adapter calls that follow all read as (adapter!!).something: setGridSpanSizeLookup, setOnItemChildClickListener, clearChecked, putGridChecked and putListChecked. The parentheses do nothing, because !! already binds tighter than the member access.

The fix is purely cosmetic. I'll add the RecyclerView import and use the short names for the type argument and the VERTICAL constant. I'll also switch the GridLayoutManager constructor to the name that is already imported, and drop the parentheses around adapter!!. None of this changes any resolved symbol or call order. The repeated findViewById lookups stay as they are. Hoisting them into a local would be a reasonable next step, but it is a small behavioral reshuffle I'd rather keep out of a rename-only pass.

I'm leaving the setOnItemChildClickListener lambda's parameters named adapter and view. The body reads adapter.data[position], so that adapter parameter is used and has to keep a name. The sibling screens in this pass, StyleSelectActivity and TimeSelectActivity, replace unused parameters with underscores. Here only view could qualify, and the lambda switches on view.id, so it stays named too. The inner adapter shadows the outer property, which is a little confusing. Renaming it is a separate concern, though, and I'll leave it.

In the camera-return handler, Build.MANUFACTURER goes into a local called ma. I'll rename it to manufacturer and update both uppercase() comparisons, the OPPO one and the XIAOMI one, each gated on SDK_INT >= Q. Those two branches stay empty, exactly as before, and the comment explaining that only the scanner broadcast runs for them stays. The else branch that builds ContentValues is untouched. The delayed refreshImages call and the flow that clears and re-selects items are untouched as well. That flow clears checks, clears selectedPositions, imagePaths and selectedUrls, then for type 7 adds to imagePaths with putGridChecked(1, true) and otherwise adds to selectedUrls with putListChecked(1, true).

Edge cases are mostly about not breaking resolution. Adding the RecyclerView import must not collide with anything else named RecyclerView in the file. That is probably fine, since the fully qualified name was the only one in use, but I'll confirm the file compiles. The span-size lookup signature already takes GridLayoutManager by its short name, so it is unaffected. The renamed local is confined to the try block, so nothing outside refers to ma.

For verification, there is no new behavior to pin down, so a test mostly guards against regressions. The grid should still lay out four columns, with view type 2 spanning three columns and other types spanning one. The camera return should still pre-check position 1 and set the button label: "下一步1/2" for type 7, "下一步" otherwise. On an OPPO or Xiaomi device on Q or later, no media-store insert should happen. If those existing behaviors hold, a successful compile plus a manual pass through picking and the camera flow is enough.